The message details screen calls the action bar, the view pager and the widget provider through short, unclear method names (t, s, r, x, v, u, b, c) instead of their standard names. It also imports MessageCache from a package named m3. Other callers refresh the message-list widget through differently named methods. The screen should use the standard support-library names and the shared widget refresh entry point. Its behaviour must not change: the toolbar setup, the up arrow when not opened from the widget, marking messages as read, and refreshing the widget. The aim is code that is readable and consistent.

Today setupToolbar hides the title and the home icon. When the screen is opened from the widget it turns off the up affordance and the home button. Otherwise it turns both on and sets the back drawable and the "back" content description. After loading, if there is exactly one message id, it sets status 1 for that id and refreshes the widgets. Later it attaches a PageChangeListener to the pager, and that listener marks the message at a selected position when the position is at least 0 and below msgIds.size(). All of this uses names that don't say what they do, so I have to map each call to its real API by its arguments and context.

The mapping for most calls is clear. v takes a drawable, so it is setHomeAsUpIndicator. u takes a string resource, so it is setHomeActionContentDescription. t and s are the title and show-home toggles. r and x both take booleans and always get the same value in each branch, so any pairing gives the same behaviour. I still choose setDisplayHomeAsUpEnabled and setHomeButtonEnabled so the intent reads correctly. In the listener, the no-op b(int) becomes onPageScrollStateChanged and c(int position) becomes onPageSelected. The other override stays as it is. pager.c becomes addOnPageChangeListener rather than the older single-listener setter, because the add form doesn't replace any listener already registered.

For the widget I use refreshWidgets, the same name the messaging service and the push handler are moving to from updateWidgets and refreshAll. I could wrap the old short names instead, but that would leave two names for one action. MessageCache now comes from the messages package. I still need to check that MsgListAppWidgetProvider really exposes refreshWidgets as a static method taking a Context. I also need to check that MessageCache actually lives in the messages package. Message field renames elsewhere (body to message, the lowercase flag to state) don't touch this screen.

A test should pin down the behaviour that must survive the renames. Opened from the widget, the toolbar shows no up arrow. Opened normally, it shows the back indicator with its description. A single-id open marks that id with status 1 and triggers one widget refresh. Selecting a page marks only that page's id. A position outside the range is ignored and triggers no refresh.